BaseBindAdapter exposes several interchangeable names for the same hooks. Item layout and binding each have more than one override point, and the click listener has four aliases. Subclasses pick among them at random, which makes adapters hard to read and easy to break. There should be one name per hook, used the same way everywhere.

Today BaseBindAdapter has getLayoutId, which delegates to getItemLayoutId. For binding, bindItem calls convert, and convert calls onBindItem. The same stored listener is readable as onItemClickListener, itemClickListener, itemListener or mItemClickListener. This help-center menu adapter overrides getItemLayoutId and onBindItem, calls super.onBindItem, and reads itemClickListener. Other adapters override convert or read different aliases. Nothing forces consistency. Worse, an adapter that overrides bindItem while a sibling overrides onBindItem behaves differently, depending on whether super is called.

I'm keeping getLayoutId, bindItem and onItemClickListener as the canonical names. They sit at the top of the delegation chain, and the base class already uses them. I'll remove the rest instead of deprecating them, so every subclass, including anonymous ones like in AssistantManagementActivity, has to switch over. Here that means renaming the overrides and super calls and reading onItemClickListener in the click handler. The rule that a click on the already-selected position (temp == position) does not fire the listener must stay exactly as it is. Remaining subclasses need a look, and tests should confirm that each adapter still inflates its layout and dispatches clicks.